In the feedback list screen, and in the other screens that make requests the same way, the request-listener callbacks have unclear one- or two-letter names (b, c, d, e, q0). Nobody reading them can tell which one handles start, end, success or failure. They should carry descriptive lifecycle names that match the listener interface, with behaviour unchanged.

Right now the anonymous OnHttpListener in FeedbackActivity overrides b(Exception) for failure. On page 1 that shows a status view whose retry calls reload(); on a later page the loaded items stay. c(Object) does an unchecked cast to HttpListData<FeedbackBean> and forwards to the typed c overload. d(Call), e(Call) and q0(Object, boolean) forward to b_2.a, b_2.b and b_2.c. Every one carries @Override, so the names have to match OnHttpListener exactly. Renaming only this file would not compile. The interface declarations need the same renames, and so does every implementer: ExpressCabinetDetailsActivity, ExpressCabinetActivity, the two AiSession activities, DaoMemberListActivity and probably more that I still need to find.

I rename in place rather than adding an adapter base class, because an adapter would leave two naming schemes side by side. The new names are onFail, onSucceed, onEnd and onStart, plus a second onSucceed taking the extra boolean. The two onSucceed overloads differ in arity, so they don't clash. Inside onSucceed, the call c((HttpListData<FeedbackBean>) httpData) must still resolve to the typed helper. I need to check that this helper is not itself an interface override. I leave the b_2 helper names alone. A compile plus a check that page-1 and later-page failure handling behave as before is the test to pin down.